Logout and related Twitter handling call the Twitter SDK through cryptic short names (like `d.s.e.a.a.q_2.d().a` cast to `g`, then `a()`), which makes it impossible to tell what is being cleared. The code should read in terms of the SDK's public session API so the intent is clear and maintainable.

In `LogoutTask`, the background logout clears the Twitter session with `((d.s.e.a.a.g) d.s.e.a.a.q_2.d().a).a()`. The names are unclear, and the meaning comes only from context. The same pattern recurs in `ConnectionUtils.validateTwitterSession`, in `SocialMediaDialogFragmentCompat` and in `TwitterConnectCallback`. So I want every call site to move to `TwitterCore.getInstance().getSessionManager().clearActiveSession()` and the matching named callback, session and token accessors together. That way no file mixes the two styles. I import `com.twitter.sdk.android.core.TwitterCore` here rather than keeping the cast. The cast hard-codes a concrete manager class, while the public accessor states the intent of clearing the active session directly.

While I'm in the database wipe, `deleteAllData` becomes `clearAllTables` to match the helper's naming. It stays inside the same `beginTransaction`, `setTransactionSuccessful`, `endTransaction` bracket, so readers still never see a partly cleared database. I still need to check that the helper really exposes `clearAllTables` with the same behaviour. A test should confirm that after logout there is no active Twitter session and no rows remain in any local table.